MyHandler exposes its weakly-held Fragment owner through a field named mActivity2. The name suggests a second Activity, so readers of Fragment-owned handlers such as GameFragment's misread it. The field should carry a name that says it holds a Fragment, so handler code reads clearly.

MyHandler keeps two weak references. mActivity is filled by the Activity constructor, and mActivity2 is filled by the Fragment constructor. Whichever one is not used gets a WeakReference wrapping null. The code works, but mActivity2 is a misleading name: it is typed WeakReference<Fragment>, and owners like GameFragment end up writing myHandler.mActivity2.get() and casting the result to a fragment. I want to rename it to mFragment and fix the class comment to match. I'm not changing any behaviour. Both constructors still set exactly one real referent and an empty reference for the other.

The field is public, so every subclass or owner that reads mActivity2 must be updated in the same pass, or the build breaks. GameFragment's handleMessage is one of them, and other Fragment-owned handlers probably exist, so I'll search the project for every use. A test only needs to confirm that the Fragment constructor yields mFragment.get() equal to the fragment and mActivity.get() null, and the reverse for the Activity constructor.